When the camera image reader delivers frames as YUV_I420 with the sensor rotated by a quarter turn, the width and height reported to the listener are still the unrotated ones. The buffer is rotated but the dimensions do not match it, so consumers read or render it wrongly. The reported size should match the rotated buffer.

In the YUV_I420 branch, convertImage420ToByteBuffer420 takes this.mRotation and produces a rotated buffer. The listener is then called with the original width and height anyway. For 0 or 180 degrees that is fine. For a quarter turn the buffer's real dimensions are swapped, so any consumer that walks the planes using the reported size gets sheared or garbled output. The RGBA_8888 branch right below sets its own w and h from width and height, which hints that the dimension adjustment belongs in each branch rather than in a shared place.

I will compute a quarter-turn flag and pass height and width in swapped order when it is set. The flag covers 90, 270, -90 and -270, since I can't rule out negative rotation values. Other values, including 180, keep the original order. This is probably the same swap the RGBA path does. A test should check that a non-square frame at 90 and 270 reports swapped dimensions, and at 0 and 180 does not.